The mappers that trim and blank-check JSON and other text still go through a project-local `strings.StringSearch` helper, unlike the rest of the codebase. They should use the standard Kotlin text helpers, so that string handling is uniform and the local helper can be retired, with no change in behaviour.

In RecordMapper, kind 0 reads "title" and "body" with optString, trims each through StringSearch.trim, and returns null only when both trimmed values are blank through StringSearch.isBlank. Otherwise it builds a MemoSection from the trimmed pair. The other mappers and parsers use the same helper, and they are moving to kotlin.text.StringsKt. This file should follow, so that the strings.StringSearch import can go. The edit swaps the trim and isBlank calls for StringsKt.trim and StringsKt.isBlank. trim takes a CharSequence, so I cast the argument explicitly and keep the trailing toString().

The logic itself stays as it is. An entry is still dropped only when both fields are blank, and a missing key still reads as an empty string through optString. A test should pin down three cases: both fields whitespace-only gives null, a title-only entry is kept with an empty body, and surrounding whitespace is stripped from what is stored. The non-zero kind branch, which checks the blood-pressure table, does not use these helpers and stays untouched. Other callers of StringSearch probably still need a look before the helper can be deleted.